The coroutine step classes, among them PendingSyncChecker, type their continuation parameters and create results with the opaque gq.d_2. I want them to use the standard kotlin.coroutines.Continuation type, so the code reads clearly and matches the rest of the coroutine plumbing.

PendingSyncChecker extends iq.h_2 and implements oq.e_2. Today its constructor takes a gq.d_2 continuation and hands it to super(2, continuation). create accepts and returns gq.d_2. invoke casts its second argument to gq.d_2 before calling create, then calls invokeSuspend with cq.n_2.a. That name is unclear and says nothing about its role. I am switching these three places to kotlin.coroutines.Continuation and leaving the logic alone. The same pattern runs through FarmSubmittedStatusSync, FarmSubmissionFileCheck, SharedAllSyncCoroutine, ProductRefreshCoroutine, ReloadDataSuspend, ToggleFlagCoroutine and RefreshPaddocksSuspend, so I am editing them together and keeping the signatures consistent.

The risk is in the overrides. The create signatures now use Continuation, so the base class iq.h_2 probably has to declare create with Continuation as well, or @Override fails. I still need to check that, and also the super constructor parameter and any remaining gq.d_2 references in other files. A compile plus a test that launches one of these coroutines and confirms invokeSuspend still runs should pin the behaviour.